After I add a note and return to the exhibitor note list, the new note's row has no checkbox state, and the screen can probably fail when that row is drawn. Every note, including newly added ones, should get an unchecked box, and boxes already ticked should stay ticked.

`_cboxChecked` holds one Boolean per adapter position. The adapter constructor fills it with `false` only when it is empty, so that ticks survive the adapter rebuild in `onResume`. Once filled, though, it never grows. When a note is added and the activity resumes, the notes list is longer than `_cboxChecked`. Looking up the checked state for the new position probably goes out of bounds, or at best finds no entry.

Clearing and refilling the list would lose the user's ticks, which defeats the point of keeping it. So I'll extend it instead, appending `false` from its current size up to `notes.size()`. Existing entries stay untouched, and the first fill behaves as before. This assumes new notes land at the end of the list; if they were inserted earlier, ticks would shift by position, which still needs a look. A shorter list after a deletion leaves extra entries, which is harmless for lookups. I'll also update the field comment. A test should tick a box, add a note, resume, and check that the new row is unchecked and the earlier tick remains.